The news list's tag chips and the caption over image items get their text colour from a shared resource helper whose lookup is being reworked in that utility. The list should use the updated lookup so these colours still resolve correctly, with no change to how they look.

In NewsListAdapter, colour ids are turned into colour values in two places. The FlowLayout tag adapter's getView builds a TextView for each tag and colours it with R.color.black_26. The caption TextView placed at the bottom of a FrameLayout is coloured with R.color.white. Both currently call ResourceUtils.getColor(context, id). That helper's behaviour is changing in ResourceUtils, probably around how colour resources are read on different Android versions. The adapter should use the sibling getColor2, which takes the same context and id, so both call sites keep working.

I am only swapping the call, not inlining a ContextCompat lookup here, because the helper is where colour resolution belongs and other callers are probably moving to it as well. Padding, background, size and ellipsizing all stay the same. The remaining getColor callers across the project still need a look. A check should confirm the tag text still shows black_26 and the caption still shows white.